The walk and drop-in service selection screens launch their ASAP and scheduled booking flows with the bare numbers 3001 and 4001. They then check those same numbers in onActivityResult to decide whether to close themselves after a successful booking. The meaning of each value lives only in comments, and the numbers are duplicated across screens and across call sites. If the booking activities ever change their codes, the selection screens could silently stop closing after a booking. I want these screens to share one definition of each booking request code, with no change in behavior.

Right now WalkServiceSelectionActivity starts BookASAPWalkActivity with request code 3001 and BookCreateCustomWalkActivity with 4001. The scheduled intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. In onActivityResult the activity treats either code paired with RESULT_OK as a finished booking and closes. DropInServiceSelectionV2Activity does the same for its drop-in flows with the same two numbers. The only thing tying each launch to its result check is that someone typed the same literal twice. The comments ("3001: ASAP walk booking, 4001: scheduled walk booking") exist only to explain the numbers.

The booking base classes already expose companion constants for this: BaseASAPBookService.BOOK_ASAP_SERVICE_REQUEST_CODE and BaseWalkDropInCreateCustomServiceActivity.BOOK_CUSTOM_SERVICE_REQUEST_CODE. Importing those is better than adding private constants in each selection activity. A private constant would still be a second copy of a value the booking side owns. It would also leave walk and drop-in with parallel definitions that could drift apart. Moving the check into BaseServiceSelectionActivity is tempting, but that changes the structure more than this cleanup needs.

The main thing to confirm is that the constants really equal 3001 and 4001. Probably they do, but I need to check in the base classes. If they differ, any booking code that compares against its own constant would behave differently. So would anything else that still uses the literals, such as other selection screens or tests. I should search the project for remaining 3001 and 4001 usages tied to these flows. The comments become partly redundant. I trim the ones that only name the number and keep the notes about the reorder-to-front flag and about closing the screen so back navigation skips it. The condition keeps the same RESULT_OK requirement, and any other result still falls through to the base class.

A test should launch each flow from both selection screens and confirm two things. A RESULT_OK return for either constant finishes the activity. A cancelled result, or an unrelated request code, leaves it open and defers to super.